Reopening the audio screen while music is already playing restarts the playlist. If the service is on track 2 and the screen is opened again, or opened for a particular track, playback jumps back to the first or requested track. Reopening should leave a service alone when it is playing, or paused on this same playlist. Cancelling the "getting track info" wait for a live stream should close the wait and say the lookup was cancelled, not open an empty track info dialog. Leaving the screen before the service connects should not leave a stale binding behind.

When the service connects, the connection callback checks `autoPlayTrack` and `autoStartFirst` and calls `playTrack` with no further check, so every rebind with a launch intent interrupts whatever is playing. I mean to work out once whether the service is idle: stopped, or paused on a different list (`isPaused() && !this.playlist.isSameAs(playlist)`, where the local is probably the service's list). This matches the rule that, by its comment, `refreshPlaylistView` already follows. I only guard the `playTrack` calls. Both flags are still cleared either way, so a later rebind cannot fire a stale request. I considered dropping the flags when the service is busy. That would scatter the same decision across more places, and it would lose the requested track when the service is really idle.

In the teardown path, only `serviceBound` leads to `unbindService`. After `bindService` has been called but before `onServiceConnected`, or after a disconnect, `serviceBinding` can be set while `serviceBound` is not. Then the binding is never undone and the next `onStart` may not bind again. Checking `serviceBound || serviceBinding` and resetting both handles that. The sibling audio screens have the same pattern and need the same two fixes.

For the live stream lookup, `onCancelled` clears `metadataTask` and calls `showTrackInfo(item, null)`, which presents a track info dialog with nothing in it. Instead I post to `handler`, which keeps the dialog work on the main thread. There I remove dialog 3, which is probably the progress dialog, and show a short toast using a new cancelled message string. If `handler` is null nothing is shown, which seems acceptable during teardown.

Tests should check that after moving to track 2, reopening the screen keeps track 2 current. They should also check that cancelling a held-back live fetch shows the cancelled toast and no track info dialog.